The packet registration lambdas in RecipeHandlers and RecipeHandler name their parameter `rih`, although the object is a RecipeHandler. That name probably comes from a former "recipe item handler" type. It misleads readers and does not match the `rh` name the neighbouring IgnoreMetadata registration uses. The names should be consistent so the packet code reads clearly.

In RecipeHandlers, the static block loops over PacketID_RecipeRedstoneOutputs. For each ID it registers a packet typed as RecipeHandler/Integer, with a setter and getter that call setRedstoneOutputTickLength and getRedstoneOutputTickLength on a lambda parameter named `rih`. RecipeHandler's own static block uses `rih` for the PacketID_RedstoneOutputTickLength and PacketID_ClearRecipe registrations. Its PacketID_IgnoreMetadata registration already uses `rh`. The mismatch is only about naming: the parameter is a RecipeHandler everywhere, and `rih` suggests some other type.

I'm renaming `rih` to `rh` in those lambdas and nowhere else. Lambda parameter names are local, so behaviour, casts, generic types and forwarding modes stay identical. No other code can depend on the name. I'm not touching the logic, and I won't try to unify the cast-based and typed registration styles, since that goes beyond a naming cleanup. A test isn't really meaningful beyond confirming the module still compiles and the packets round-trip as before.